CategoryFragment works, but two of its methods are hard to read. selectVisibleTab takes its starting position as a parameter called i10 and copies the button array into a throwaway local before each bounds check. onCreateView keeps the inflated layout in a variable called inflate. Neither name says what it holds, which slows down anyone tracing tab selection or view setup. Please give these descriptive names and drop the redundant array copy. Behaviour must stay exactly the same: the same tab is selected, the same listeners are attached, and the same view is returned.

In selectVisibleTab, the loop starts at the given index and walks through this.textViews. It returns as soon as the index reaches the array length. When it finds a button whose getVisibility() is 0, it makes that the initial selection if nothing is selected yet, and then returns. Otherwise it increments the index and keeps going. onCreateView inflates fragment_setting_retail_category and looks up each button on the inflated root. It wires the ten category buttons to the fragment as the click listener, and gives the support, full-version and help buttons their own anonymous listeners. At the end it calls selectVisibleTab(1) on one branch and returns the root.

Nothing here is broken. The problem is readability. The parameter i10 and the local textViewArr tell a reader nothing, and textViewArr is only a copy of this.textViews taken at the top of each pass. Naming the root "inflate" reads like a verb and hides that it is the fragment's content view. I want the parameter called index, the array accessed directly as this.textViews, and the root called view.

One alternative would be a larger rewrite, such as turning the while (true) loop into a for loop or pulling the findViewById calls into a helper. I am deliberately not doing that. Keeping the control flow and statement order identical makes the change easy to confirm as behaviour-neutral, and a structural rewrite can be a separate step. For the same reason I leave the literal comparison against 0 for visibility alone, even though a named constant would read better.

A few edge cases need checking. Dropping textViewArr means this.textViews is read twice per pass instead of once. That only matters if the field is reassigned between the bounds check and the element read, which nothing in this loop does, so the two forms behave the same. An index already at or past the length still returns immediately without touching the array. If no button from the index onward is visible, the method still returns without selecting anything.

Renaming the local to view needs care because the anonymous View.OnClickListener classes in onCreateView declare onClick(View view). In an anonymous inner class, a method parameter may shadow an enclosing local, so this compiles. Inside those listeners, "view" keeps referring to the clicked view, as before. None of the listener bodies use the outer root anyway: they call AppExitHelper through CategoryFragment.this.activity. Every findViewById call and the final return have to switch to the new name together. Any missed occurrence of inflate is a compile error rather than a silent change, which makes the rename low risk. No other file refers to these locals, so nothing outside this class needs to change.

A test should pin down that behaviour is unchanged. selectVisibleTab(1) should select the first visible button at or after position 1 and skip hidden ones. It should select nothing when every remaining button is hidden. It should not replace an existing selection. onCreateView should return the inflated layout root with every button's listener attached. Existing UI or instrumentation tests covering the settings category screen, if there are any, should pass untouched, and I probably want to confirm that in the project before relying on it.